The Bluetooth return-bike flow is hard to follow and easy to break. Request types are bare numbers, so a reader cannot tell what 3 or 4 means in the message handler. The same numbers also mean different requests in the take-bike flow. The lock result callback has parameters named "operate" and "operateCode" that say nothing about what they hold, and the six-digit fault string is stored in a variable called "motorFactory". I want these to read for what they are so the flows can be maintained safely, with no change in how returns behave.

Right now this class sends its return requests with NetUtils.postRequest and passes a bare int as the last argument: 3 for the plain return call and 4 for the upload after the Bluetooth read. The handler switches on msg.arg1 and has case 3 and case 4, so the number probably comes back as arg1 to route the reply. The only thing tying the sender to the receiver is the same literal written in two places, with a Chinese comment next to each case. The sibling ReturnCarOperate uses the same 3 and 4, plus 1 for the x8 call, while TakeCarOperate uses 4 for the take request and 5 for the pre-unlock Bluetooth call. A bare 4 therefore means different things depending on which flow you are in, and that is the real hazard.

I'll put the return-flow numbers into a ReturnCarConstant holder, with TYPE_URL_BACK for the plain return and TYPE_URL_BLE_RETURN_AFTER for the Bluetooth-backed upload. The take flow gets its own TakeCarConstant. I considered one shared table, but the flows reuse the same values with different meanings. Merging them would force a renumbering, and that is a behaviour change I don't want. Keeping one holder per flow keeps each handler's numbering as it is and makes it clear which set of types a handler answers to. Both the case labels and the postRequest calls in the return-car code, including the second upload path further down, will use the same names. That way a sender and its receiver can no longer drift apart silently.

A few constraints come with this. Switch labels need compile-time constants, so the new fields must be static final ints. They must also carry exactly the values the literals had, because other places may still send or expect the raw numbers, and routing has to stay the same. If two names used as labels in one switch ever end up with the same value, the compiler will reject the switch. That is a useful guard. The x8 request in ReturnCarOperate also passes a second number, 2, which comes back as the request type in requestDependOnX8. That number needs its own name too, and I'll rename that method's "position" parameter to "requestType".

In XABleOperateResult, "operate" is really a result code and "operateCode" is the BleResponse, so I'll rename them to resultCode and response. The logic does not change. Success still requires resultCode 0, a non-null response, and response.code 0. Only then does it call backByXABT with 1 and disconnect the client after posting the state. Every other combination, including a null response, still goes to the failure branch. I'll update the inline comment to use the new name. In the fault parsing, "motorFactory" holds six 0/1 flags in the order Hall sensor, handlebar, brake, controller, motor, battery. I'll call it faultFlags. errorCode is still built from it as before.

The remaining literals need a look before I finish. TakeCarOperate, TakeCarOperateBleMain and ReturnCarOperate all use the same pattern and move to the named constants at the same time. It is also worth checking whether NetUtils or any other caller sends these numbers into the same handlers, because that code would silently depend on the values.

Tests should pin down that nothing observable moves. A reply to the plain return request must still land in the network-result branch, and a reply to the post-Bluetooth upload must still land in the Bluetooth-result branch. XABleOperateResult should be exercised with resultCode 0 and response code 0, with a non-zero resultCode, with a non-zero response code, and with a null response. Only the first should report success. For faultFlags, a test should feed known flag combinations and check both the six-character output and its bit order.